The app's screens call our shared base and utility helpers under a tangle of names. Dp conversion is written as an extension on the number in some places and as a plain call in others. RecyclerView setup goes through several near-duplicate names for layout, divider/spacing, refresh and item submission. The chat screen still calls the record dialog's old show method. Bring the callers, the chat screen included, onto one consistent helper API so they read the same and build against the consolidated library.

In ChatActivity, dp conversion is written as an extension on the integer: (-20).intDpToPx() for the swipe-up cancel threshold in both ACTION_UP and ACTION_MOVE, and 10.intDpToPx() for the list divider. The recording dialog is opened with recordDialog.showDialog(). Other callers are being moved to the function form intDpToPx(n). The ArticleDetailsActivity comment even states that the value passed is the converted result, not 15 itself. Those callers are also moving to a single set of RecyclerView helpers: initLayoutManager, addDivider, setItems and onRefresh. So this screen has to follow. I switch the three conversions to intDpToPx(-20) and intDpToPx(10), and open the dialog with showSafely(supportFragmentManager), passing the activity's fragment manager explicitly.

The chat list still calls divider(0, ...) while other screens move to addDivider. I leave that call and its import as they are here and will check whether divider is still exported before relying on it. The threshold matters most. The value is negative and is compared against event.y relative to the button, so the converted result must keep its sign. ACTION_UP and ACTION_MOVE must also keep using the same value, or the dialog hint will disagree with what releasing does. A test should pin the cancel decision at about 20dp above the button's top edge for both events. It should also confirm that the dialog still shows when recording starts.